The subscription screen's view contract is still built around buying a subscription: "already purchased", "purchased" and a button label, fed with subscription details. The screen now needs to show a subscription's activations, plus error, empty and retry states, so the contract must describe those instead.

Today SubscriptionView offers purchase-flow callbacks: an "already purchased" message, a "purchased" confirmation, a generic button-text setter, and setState, which takes a SubscriptionDetails. None of these fit a screen that lists activations for one subscription item and has to report failures or an empty result. I could add the new callbacks next to the old ones. But every implementor and the generated SubscriptionViewState would then have to keep stubs nobody calls. So I replace them one for one: an error message, an empty message, a retry button with a label, and an activations callback that takes a SubscriptionItem. The parameter name suggests the presenter passes the first subscription; I still need to check that.

The view state has to follow. It keeps its command classes under their old names (ShowSubscriptionAlreadyPurchasedMessageCommand, SetStateCommand, SetButtonTextCommand), and SetStateCommand must now hold a SubscriptionItem. Its field type probably needs a look. The concrete view and the presenter that call the old methods also need updating. A test should check four things. The presenter shows activations for a returned item, shows the empty message when there is none, and shows the error on failure. The view state replays these commands to a view that reattaches.